The view binders look up views through `finder.b(...)`, and nobody can tell from that call what it does. Every required lookup in these binders should read as a required view lookup, matching the already descriptive `castView` calls, so readers and maintainers can follow the binding code. Behavior should not change.

Right now `FindOBD1Dialog$$ViewBinder.bind` gets `btnNext` and `mImageView` through `finder.b(source, id, description)`, then calls `finder.castView` on each and assigns the view with a plain cast. From the arguments it passes (source, a resource id, and a "field 'x'" description), `b` is probably the required view lookup, but the name doesn't say so. The same `b` call appears in the other binders, such as the tag, date, settings, OBD and SydeRel ones. The vehicles binder still has the single-letter imports and `a` methods as well.

I'll rename the call to `findRequiredView` everywhere. I won't add a wrapper method or keep an alias, because that would leave two names for one thing. The arguments and the order of calls stay the same, so the casts and field assignments don't change. The `Finder` type has to expose `findRequiredView`, and that still needs checking. I also need to confirm that no caller uses `b` anymore. A test should bind a dialog and check that both fields get filled. It should also check that a missing id still fails with the same description text.